The side drawer on the home screen ignores two pieces of the drawer response. The banner row at the top of the header and the text row at the bottom of the header never appear. Users miss the referral-style banner and its dismiss icon, and they also lose the bottom help link. The drawer should show both rows with their titles. Tapping the banner's right icon should act on it or dismiss it, and tapping the bottom row should run its action.

Today the drawer fragment binds the header, the items, the right buttons and the rows. The top container only holds a right icon and the bottom container only holds a click action, so there is no title to render for either, and nothing binds them to views. I'll give both a title field. Then I'll bind the view model's rewards and support sections to the drawer_top_container and drawer_bottom_container views. Each view is hidden when its section is null, and its text comes from the title. Clicks go through MultiClickListener with their own ids, 2 for the banner icon and 3 for the bottom row. I'm reusing that listener because the right buttons already work that way, and this keeps dismissing and acting in one place instead of adding separate handlers.

The test's drawer route fixture needs a banner with null action data and a bottom row that carries a show_toast action. The test should check three things. The banner starts visible. Clicking drawer_top_container_icon hides it, which is the dismiss path when there is no action. Clicking the bottom row, after the main looper idles, posts a show_toast action on drawerActions. The route builder probably needs putBanner and putBottomRow helpers as well.